In the eclipse notifier's scheduling logic, the local names don't say what the values are. A MoonPhase for the current time is called `search`, and the phase event used to decide when to look for the next eclipse is called `esearch`. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

The receiver builds a MoonPhase for System.currentTimeMillis() and stores it as `search`. It passes that to Eclipse.find, and later to PhaseEvent(context, search, 1). That event resolves to the next full moon: if its phaseValue() is 0f, it is rebuilt from a point one week later. The result, stored as `esearch`, supplies the time for Eclipse.findAfter. Neither name says what the value holds. `search` is really the current moon phase, and `esearch` is the next full moon, the earliest point at which a lunar eclipse could occur. I'm renaming them to `phase` and `nextFullMoon`. I'm not extracting a helper, because the logic is short and readable once the names are clear.

This is a pure rename of two locals inside one method. The dismissal-id comparison, the week-later fallback and the alarm scheduling all stay exactly as they are. Sibling receivers are getting similar renames, which are independent. No new test is needed beyond confirming that it compiles and that existing notifier tests still pass. Any test should still pin down that a dismissed eclipse clears the notification and schedules from the next full moon.